Issue 58 reports three faults, and each needs a regression test so it stays fixed. First, the first time the auto-sizing popup opens, the criteria the user types are not those of the sizing type its combo shows, so they do not size the indication. Second, in the amplitude palette popup, Reset to default does not show the preferences' thresholds at once, and a threshold typed afterwards does not repaint the view. Third, after a review, the front panel's Mode key puts something over Settings' focal-laws editor. In review itself it must still open the mode menu.

ReviewTest already has a j5 test that opens the phased-array recording "Stepped back.capture_acq" from the library. It records and analyses the recording only if the file is missing, then checks that a new scan steps back to Settings. That record-once logic sits inline in the test. The new regression tests need the same recording, so I am moving it into a private static helper, steppedBack(). The helper calls TestApplication.startWithWindow(), records the file if it is absent and returns it. Each test can then run on its own, whatever the order, without duplicating the recording.

The Mode-key fault probably comes from the model mode node. When the sweep calibration presenters (UiCalibrationBalayagePr and its ATFM variant) enter, they do not set that node. After a review it still holds the review mode, so FrontPanel_Mode behaves as if the user were still in the review. The fix on that side sets Calibration_PosBal or Calibration_PosBalATFM in entryRoutine. The test goes from the review into Settings through Analysis_End and the Configuration choice, then opens Settings_SweepCalibrationEdit and presses Mode. It asserts that the sweep calibration page is showing, and that neither the mode popup is showing nor an edition bar is current. The other half matters just as much: reopening the review and pressing Mode must still show the mode menu. I press Mode once more afterwards so the menu does not leak into later tests.

For the auto-sizing popup, the settings handler adds the popup but never aligns its mode with the combo's selected sizing type. On the first opening the fields therefore belong to another type. The fix calls setMode from the combo when the popup opens. The test has to be the popup's first opening in this class, which is why its doc comment says no other test of the class opens it. I am reusing IndicationsTest's helpers rather than copying them, so cursorsAtTheEnds, indicationBar, create and shown become public, and indicationBar takes the frame from GekkoUtil instead of its own static field. With the cursors at the ends of the recording, a 6 dB drop and a 12 dB drop should give different zones. The assertion is that the height shown for 6 dB is smaller than for 12 dB. Afterwards the test closes the bar and leaves the review without saving, so the indications do not persist into other tests.

For the palette, the reset sets the colour map node, but a node that follows the salvo index stops the invalidation. The threshold fields never hear of the change the way they do on validation. Invalidating the impact node after setting the map should fix that. The j9 test works on the C-scan of inReview(). It waits for the view to paint, types 30 and 70, validates, and waits for the colour sum to change. Then it reopens the popup and resets. It asserts that the fields read "0 100" at once, as the preferences' thresholds in percent, and waits for the colours to change again. Finally it types 70 in the max field, validates, and waits for another repaint.

Edge cases: colour sums change asynchronously, so each comparison goes through await rather than a single read. Reading Swing state goes through onEdt. I compare sums only for inequality with the previous state, because the exact values depend on the data.

Adding the IndicationsTest import, plus those for UiIndicationEditionBar and its creation-type enum and CaptureCharacteristic, completes the test side.